The activity setup code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and a couple of arithmetic and argument casts add noise without changing any value. The IDE flags these as redundant, and the same pattern repeats in the other screens (instructions, settings, menu). I'd like the screens cleaned up so the lookups and calculations read plainly, with no warnings, while every screen behaves exactly as it does now: same buttons, same text sizes, same upgrade numbers.

Right now the upgrade screen assigns each button, text field and the spaceship image by calling findViewById and casting the result to Button, TextView or ImageView. The reload formula casts reloadLevel to double before multiplying by 1.5, and the spaceship label's size is set with an explicit float cast on 22. None of these casts does anything. The 1.5 literal is already a double, so the multiplication is promoted to double either way, and the outer int cast still truncates. The comment's example holds unchanged: reloadLevel 3 still gives 8.5, stored as 8. Passing the int 22 to setTextSize widens to float. As far as I can tell, the only single-argument setTextSize takes a float, so the same method is called.

The view-lookup casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That inference probably depends on the project compiling against a recent enough SDK, so I'll confirm the compile SDK before dropping them. Otherwise the build breaks with incompatible-type errors. I'm not adding typed helper wrappers or view binding. Dropping the casts is the smallest change that makes the warnings go away, and the fields keep their declared types. The local in MenuActivity's openOnClick is declared as Button, so inference works there too. The AdView fields in SettingsActivity and the back button in InstructionsActivity get the same treatment for consistency.

Behaviour should be identical, so a test only needs to pin down that nothing moved. The project should compile cleanly. Constants.SHOOT_SPAWN_SPEED should still come out as the same integers for the same reload levels, including level 3 giving 8. The label text size should still be 22. I'll also open each affected screen to confirm the buttons and text fields still bind and respond as before.